The response helpers in the app.http package (hasBody, isJsonBody and charStream on the HTTP response type) are written against types and members with short, unclear names, so nobody can tell what they check or read without digging elsewhere. They should be expressed in terms of the ordinary OkHttp and Okio API, so the code is readable and maintainable, while the helpers keep behaving exactly as they do today for every caller.

Today hasBody hands the response to e_2.c. isJsonBody takes a()?.contentType() and compares i() with "application" and h() with "json", all inside runCatching so any failure gives false. charStream gets the body from a(), returns null if there is none, requests Long.MAX_VALUE bytes from its source so the whole body is buffered, and takes the buffer via E(). It picks d_2.b as the default charset, overrides it from contentType.c(d_2.b) when a content type exists, and builds an InputStreamReader over l0() of a clone of the buffer, so the original body can still be consumed. The problem is not behaviour but legibility.

From how they are used, these names probably correspond to Response, body, MediaType.type and subtype, BufferedSource.buffer, Buffer.inputStream, MediaType.charset and Charsets.UTF_8, and e_2.c to promisesBody. I write each helper against those directly instead of wrapping the odd names in aliases, which would only hide them. One caveat is that promisesBody lives in okhttp3.internal.http, an internal package, which I accept for now to keep hasBody unchanged. The closures that call onPlayerSeek and onPlayerResume get a similar cleanup, passing their argument by position instead of by name.

The edge cases to keep are: a missing body gives null from charStream; a missing content type falls back to UTF-8; any exception in isJsonBody still yields false. Tests should check a JSON and a non-JSON content type, a response with no body, a non-UTF-8 charset being honoured, and that the body can still be read in full after charStream.